The in-app router has no destinations for the order screens. Links from the app config, pushes or web pages can't open the order list, the order-type menu or the "find a missing order" page. Those routes should open the matching order screens, the same way the help, settings and integral pages already do.

ActivityManager holds a static routes map from path strings to screen classes. Today it covers paths such as "/message_remind", "/setting_ip" and "/integral", but nothing for orders. So an "/orders"-style link probably resolves to nothing. The order screens live in the myorder package, so I add three entries: "/myorder" to MyOrderMainActivity, "/find_order" to FindOrderActivity, and "/orders" to MyOrderMainFragment.

"/orders" points at a fragment, not an activity. The map seems to allow that, but I still need to check that the dispatch code can host a fragment class. If it can't, MyOrderMainActivity with the "notmenu" extra is the fallback. That extra makes the activity show the orders themselves and skip the ORDER_MENU menu.

Tests should pin down that each path reaches its screen. FindOrderActivity must keep its gates, in order: an empty order number, login, a bound mobile number, and Taobao authorisation.